The list adapters inflate row layouts and look up child views by raw integer resource IDs such as 2131493003 and 2131296505, with explicit TextView and ImageButton casts. These numbers give no hint of which layout or view they mean. They also break silently whenever resource IDs are regenerated or a layout is reorganised, and the result is a wrong view or a crash at runtime. The adapters should refer to their layouts, views and colours by their symbolic resource names, so the code is readable and the compiler checks each reference. Rows must keep inflating and binding exactly as they do now.

In MultiTypeAdapter, onCreateViewHolder branches on the adapter's kind field. For kind 0 it inflates a bid row and fills a BidViewHolder with an amount text, a name text and a delete ImageButton. For kind 1 it builds a TwoLineViewHolder with a title and a value. For any other kind it checks viewType: 0 gives the three-text result row, and anything else gives the single-text header row. Every inflate and findViewById call uses a bare integer, and each lookup is cast by hand. The magic numbers are the whole problem. Nothing says which resource they mean, and a resource rebuild can shift them without any compile error.

I'm replacing each literal with its R reference from com.zalrano.capitalboosts.R. The layouts become row_bid, row_notification, row_result and row_result_header. The IDs become itemAmount, itemName, itemDelete, txtName, txtTitle, txtHeader, single and patti. Because findViewById is generic, assigning the result straight to the typed holder field infers the type. That lets the casts go, along with the TextView and ImageButton imports. I prefer this to keeping the casts or adding named int constants. Constants would still hard-code the numbers, and R is already what the drawable lookups elsewhere use. The branching logic stays exactly as it is; only how resources are referenced changes.

Two mappings need care. The same integer 2131296848 serves both the three-text row's first view and the header row's text view, so both must map to txtHeader. The kind 1 holder maps titleView to txtName and valueView to txtTitle. The names look crossed, but they have to follow the old integers, not the field names. If the names were "fixed" here, the two values would swap on screen. The sibling adapters get the same treatment. ResultListAdapter gets R.color.won and R.color.played and a shortened R.drawable.ic_play reference. GameListAdapter drops an unused ImageView lookup. BidHistoryAdapter uses row_draw with itemIcon, itemTitle, itemDetail and playIcon. The other adapters probably need the same sweep.

A test, or at least a check against the generated R class, should confirm that each symbolic name resolves to the same value as the literal it replaces. An instrumented test that inflates each row type for every kind and viewType combination would show that no lookup returns null and that each holder field gets the expected widget type. That matters most for the ImageButton and for the txtName/txtTitle pairing.